Hilt code generation should not have to guess what each entry point ultimately extends. TaskDetailActivity extends a generated Hilt base class but leaves its real superclass implicit. It should declare that superclass explicitly so the generated Hilt_TaskDetailActivity reliably extends the correct commentable detail activity and keeps the build stable.

Today TaskDetailActivity is marked with a bare @AndroidEntryPoint and extends Hilt_TaskDetailActivity<TaskBean>. Written that way, Hilt cannot learn from the annotation which class the generated base should extend, so the intended parent is never stated. That parent is the generic CommentableDetailActivity, and the class needs an explicit anchor for it. I will give the annotation the superclass as CommentableDetailActivity::class and add the import from com.draladex.app.common.detail. Other entry points are being converted the same way, each naming its own parent: BaseActivity, DataActivity, BaseFragment, DataFragment, ComponentActivity, or EditActivity for EventEditActivity, which also switches to extending its Hilt_ class.

The type argument TaskBean stays where it is, on Hilt_TaskDetailActivity<TaskBean>. The annotation takes only the raw class, so the generated base probably has to carry the generic parameter through, and I need to check that it does. The injected fields and the onActivityResult handling should be left unchanged. The real test is that the project compiles and that the generated Hilt_TaskDetailActivity extends CommentableDetailActivity. A quick launch of the task detail screen should also confirm that injection still works.